A test helper in the photo editor tests taps a bottom tab and then only idles the main looper. The tab also ends the brush on the editor's background worker, which then refreshes the photo, so later assertions can race that work. The helper should return only once that work is finished.

Right now the helper scrolls the bottom RecyclerView to the position, waits for the view holder, taps its itemView, and then calls ShadowLooper.idleMainLooper(). That only drains the main looper. Tapping a tab ends the brush on the editor's single worker, held in the `mService` field, and that worker then refreshes the photo. Nothing waits for the worker, so whatever the test checks next can see the photo before or after the refresh depending on timing.

Since `mService` is one worker running tasks in order, I can read it through ReflectionHelpers.getField, submit an empty task, and wait with AppRun.waitFor until that Future is done. By then every task queued before it has run. I'd rather use this barrier than a sleep or extra looper idles, which still leave a race. It probably depends on AppRun.waitFor also running the main looper while it polls, in case the refresh posts back to the UI. That is worth checking, and so is the worker's type, since the cast assumes `mService` is an ExecutorService. Tests calling this helper should then pass steadily.